When saving the list of apps not to kill or the settings fails, the app stays silent and the user thinks the choice was kept. A failed save should be reported to the user with a short message, so a lost preference is noticed instead of being passed over.

Today the save routine in RedrawTasks writes appsnottokill.txt, and the one in Settings writes settings.txt. Each wraps the write in a try whose catch block is empty, so any exception is swallowed. The streams are closed only on the success path, which leaves a stream open when a later write throws. I want each catch to show a short Toast with a fixed text: "The apps not to kill could not be saved" and "The settings could not be saved". I also want a finally block that closes the stream if it was opened. That means declaring the stream outside the try and guarding the close with a null check. Letting the exception propagate would just crash the tap handler, so a Toast is the better fit.

In the tests I can force a failure by deleting the file and making a directory with the same name, so opening the FileOutputStream throws. After one more tap, the tests can check that ShadowToast.getTextOfLatestToast() returns the exact message, for both the notes toggle and the autostart setting.